The sound constants in SoundManager are named only by index (soundIndex0, soundIndex1, soundIndex2), so nobody reading a click handler can tell which sound plays. Every call site should refer to the sounds by names that say what they are for, with the same sounds playing as today.

RewindClickListener.onClick picks one sound before it steps back. It plays soundIndex2 when board.moveNumber is above moves.resultCode and soundIndex0 when the board is already at that limit. Its comment repeats the index names, so it explains nothing. The same pattern runs through the undo, replay and step listeners, ProblemView and GoBoardView. Index 0 always means a refusal or limit, index 2 means one or more moves are undone or replayed or the board is mirrored, and index 1 means a single stone is placed. So I'm renaming them to limitSound, moveSound and stoneSound. I'm not wrapping them in an enum or helper methods, because callers already pass the field straight to playSound, and a plain rename keeps the behavior the same.

The rename has to reach every reference, including the few that go through the soundPlayer instance instead of the class. Any reference left on an old name will probably fail to compile, so the build should catch gaps. The comment in onClick should use the new names too. A test should confirm that each path still plays the same sound as before, for example limitSound when moveNumber equals resultCode.